Opening a combined product whose name doesn't follow the expected pattern crashes the product detail screen. This happens with a two-part item named without "with", such as "Dining Set", and with a three-part item missing the "&", such as "Study Desk with Chair". Such items should still open. Whatever parts can be found should show, and the missing names should be left blank. Catalogue data isn't always named the way the screen assumes, and a single odd name shouldn't take the screen down.

When isCombine is "1", ProductDetail splits productName on a case-insensitive "with" followed by whitespace and reads productNames[1] unconditionally. The three-product path does the same, then splits productNames[1] on "&" plus whitespace and reads productNames2[1] unconditionally. String.split only returns as many pieces as it finds. So a name with no "with" gives a one-element array, and a name with no "&" does too. Either way the index-1 read throws ArrayIndexOutOfBoundsException and the activity dies.

I don't want to reject or reformat odd names. I'll guard each index-1 access with a length check and fall back to an empty string. In the three-part path, if "with" is missing, I'll split an empty string on "&". That yields a single empty element, so productName2 and productName3 both end up empty while productName1 keeps the whole name. The trailing space on a first part, like "Study Desk ", stays as it is today. The comments describing the split need updating to say that missing parts become empty.

A test should serve a catalogue where the two-part item is renamed "Dining Set" and the three-part item is renamed "Study Desk with Chair". It should then assert the displayed dimension names: "Dining Set" and an empty second name, and "Study Desk ", "Chair" and an empty third name.